The preview/sample lambdas in ComposableSingletons no longer compile. BowlsContent now takes a single intent callback instead of a navigation-specific callback, and BowlsTabUiState names its list property differently. The previews need to match the current APIs so the module builds and the bowls tab previews keep rendering the same scenarios.

ComposableSingletons holds several @Composable lambdas that build BowlsContent for different states: two bowls with a query, a selected bowl, a suspended search, an existing bowl member, and the default state. Each one passes a BowlsTabUiState, an empty navigateToBowl handler and query = "bowl". The two-bowls case sets the list through a property called bowlList. BowlsContent probably now takes an onIntent callback that covers navigation along with other user actions, and the state field is probably called bowls. If so, every call site here breaks on named arguments. I still need to confirm both signatures in the project.

The fix is narrow. Every navigateToBowl = {} becomes onIntent = {}, and bowlList becomes bowls in the two-bowls case. No-op lambdas are right for previews, since nothing needs to respond to intents here. I'm not adding any intent-routing logic to these fixtures. The scenarios, Bowl data and query stay as they are. A compile check is the main test. Screenshot or preview tests, if any exist, should confirm each scenario still renders as before.